The startup id lookup doesn't build. It calls diagnostics, state and install-source helpers under names the project doesn't provide, and its Blockstore cleanup passes the key in a form the delete call probably doesn't accept. Some of the tasks it posts to the main thread also have no implementation yet. The class needs to compile and behave as its comments describe. It should use a fresh id only for Play Store installs with Play services available, otherwise a cached id. Inconsistent states should be recorded and still end the lookup. The cleanup should delete the bytes stored for "d". Without this, app start can't resolve an id.

StartupTask chooses how the id lookup ends. Depending on the cached id and its type, it posts a CachedIdTask, an IdFetchTask, an AppSetIdFetchTask or an AdIdFetchTask to MainThread.handler. When it reaches a state it shouldn't, such as an id that should be cached but isn't, or a cached id where none is expected, it reports an AppSetIdException or a WeirdAdException to DeviceDiagnostics and still posts a task, so the lookup never hangs. That control flow is sound. The trouble is the names it calls: DeviceDiagnostics.recordException, AdIdentifiers.state typed as IdState, InstallSourceDetector.detect, and ConfigKeys.keyFor. These probably don't match what the rest of the project defines, so the file can't build.

I'll keep every branch and message as it is and only point the calls at the real APIs. Errors go through DeviceDiagnostics.recordThrowable. The state reference becomes PurchaseStateHolder.state as an ObservableValue, which is also where the new result tasks publish their outcome. Install source comes from AppInfoUtil.getInstallerSource(context, null), still compared against InstallSource.GOOGLE_PLAY_STORE. The Blockstore delete passes a one-element Kotlin list holding "d". BlockstoreHelper.deleteBytes probably takes a list of keys, but its signature still needs a look. I considered adding small adapters under the old names instead. I'd rather not, because they would only hide the mismatch and leave two names for the same thing. I'm also leaving the unused idState and initialized locals alone, so this stays a rename and nothing more.

The posted tasks need real bodies. CachedIdTask publishes its id. IdFetchTask logs, clears the cached id and its type from the preferences, and publishes an empty id. AppSetIdFetchTask can't fetch a fresh App Set id in this build, so it uses the cached id when there is one and otherwise runs its fallback. AdIdFetchTask runs the blocking advertising-id call on the pool and posts the result back to the main thread. If tracking is limited or the call throws, it runs the fallback instead.

Tests should pin down the branches. A Play Store install with services available must post AppSetIdFetchTask. Otherwise a cached id must end the lookup with type 1. Otherwise a throwable must be recorded and IdFetchTask must clear both preference keys. A cached id on the type-0 path must be recorded as unexpected and still be used. The default branch must delete exactly the "d" entry.